The exported financial report for foreign-source resources breaks when the mosque name, address, SIRET/RNA, or a donor's name contains characters like `<`, `&` or quotes. These values are pasted straight into the generated HTML, so an ampersand or angle bracket can garble the subtitle, footer or donation table, or even inject markup. Such user-entered text should appear literally in the printed document, and this should be consistent with the other annual reports.

Right now buildRessourcesEtrangeresHtml interpolates settings.mosqueName, settings.mosqueAddress, settings.mosqueSiret and each d.donorName directly into the HTML template. All of them are free text typed by the user. A name like "Association A & B" or a donor entered with angle brackets ends up in the document as markup rather than text. The other report builders interpolate the same settings fields the same way: Bilan, CER, CROD, Compte de Résultat and Variation des fonds. So I'm applying one fix everywhere rather than patching only this report. I'm using the shared escapeHtml helper at each interpolation point, not sanitizing on input in the settings or donation screens. Escaping at output keeps the stored values unchanged and handles data that is already saved.

I'm only wrapping the free-text values. The date goes through formatDateFrReport and the amount through formatAmount. d.category.label comes from an enum-like category. The year, $today and the static note are under our control. I'm leaving those alone to avoid double-escaping. The joinToString in the rows lambda keeps its structure. The TOTAL row still shows the passed-in total, which the caller keeps consistent with the rows. I still need to check that escapeHtml handles `&`, `<`, `>` and both quote types. A test should build the report with a mosque name and a donor name containing `&`, `<` and `"`, then assert that the output holds the escaped entities and none of the raw characters inside the subtitle, footer and donor cell.